A user who registers for chat is not logged in afterwards. The account is registered with one password, but the login that follows uses the app password the user typed, so the two never match. Ordinary chat login also still uses a placeholder password. Registration, the login after it, and later logins should all use the same chat password so chat works right after sign-up and on every return.

Right now both the login helper and `Jregister` pass the literal "YOUR_JMESSAGE_PASSWORD" to `JMessageClient`. In `Jregister`, though, the success branch logs in with the `password` parameter. Registration and that first login therefore use different credentials, and the login fails unless the user's app password happens to equal the placeholder. The fix is to pick one real chat password, "123456", and use it in all three calls: the plain login, `register`, and the login after registration. I also rewrite the comment so it says the login uses the chat password the account was registered with.

I could instead pass the user's `password` to `register` as well. But the login helper calls `login(userId, ...)` and probably has no user password to pass, so a returning user could not log in again. A single fixed chat password keeps all paths consistent. `password` goes unused in `Jregister`, and I keep the signature so callers need no change. A test should check that after `Jregister` succeeds the user is logged into chat, and that a later plain login for the same userId also succeeds. It should also check that a failed login still sends the action with the boolean "result" extra set to false.